The favourites list screen has to keep working with the updated result and error-handling helpers used by its sibling screens. The favourites LiveData can now hold results that are not successes. The screen should save and restore the selected instrument type only from a successful list. It should treat loading or error states as having no list, rather than failing or reading stale data.

The fragment handles an `InvestorResult.Error` by calling `notifyState(result.code)` as a fragment-level function. It also reads `.data` straight off whatever `InvestorResult` sits in `favoritesData` or `favorites`, both in `onStop` and in the posted pager restore. The view model now collects a flow from the interactor and shows every result it emits, so the stored value may be Loading or Error as well as Success. Going by the sibling page fragment's switch to `result.handleResult()`, the error helpers probably moved to receiver-style extensions, so I call `notifyState` on the code the same way. `data` is probably only meaningful on Success.

I cast with `as? InvestorResult.Success`, so any other state becomes null and falls into the guards already there: `data != null` with the size check when saving, and `?: -1` when restoring, which leaves the pager where it is. I could instead cache the last good list in the view model, but that is a larger change. A test should pin down that `instrumentType` stays unchanged when `onStop` sees an Error value, and that a Success list restores the saved page.